When an image is zoomed back out to its minimum scale, by pinching down or by double-tapping to zoom out, it often ends up offset instead of returning to its original fitted, centered position. Reaching minimum scale should always restore the untouched default view.

Today the pinch handler clamps the target scale to the MIN_SCALE–MAX_SCALE range and then calls postScale on suppMatrix around the gesture's focus point. The double-tap handler does the same around the tap point. Scaling about an arbitrary focus gets the zoom level right but keeps whatever translation built up during earlier pans and zooms. So landing on MIN_SCALE leaves the picture shifted rather than fitted. Adding a translation correction would be fiddly and prone to float drift. It is simpler to reset suppMatrix when the target is at or below MIN_SCALE in the pinch path, and when the double-tap target equals MIN_SCALE. That gives the identity supplementary matrix, which is exactly the default view. apply() still runs afterwards either way.

The pinch check uses the unclamped target, so overshooting below the minimum also resets. The exact equality in the double-tap path is fine because target is assigned from one of the two constants. A test should zoom and pan, then pinch out past the minimum and also double-tap from MID_SCALE, and check that the matrix equals the initial one.